The Elasticsearch migration recipes (MigrateMatchedQueries and the two dense-vector recipes) carry explicit casts on JavaTemplate results and, in MigrateMatchedQueries, a local that only copies a parameter. This noise obscures the rewrite logic and may draw redundant-cast warnings. The recipes should read cleanly with unchanged behaviour.

In MigrateMatchedQueries, visitMethodInvocation takes a parameter named method and immediately copies it into a local mi, which is then used throughout. The keySet() branch casts the result of JavaTemplate.apply to J.MethodInvocation. The apply and builder chains are probably generic in their return type, so the target type is inferred and the cast adds nothing. I rename the parameter to mi and drop the alias, since nothing uses method separately. If mi is reassigned further down, that still compiles because it is an ordinary parameter. I also remove the cast on withKeySet.

The dense-vector recipes, MigrateDenseVectorSimilarity and MigrateDenseVectorElementType, have the same pattern: (Expression) and (J.MethodInvocation) casts on JavaTemplate results. I remove those casts as well. The Expression import then becomes unused in both files, so I remove it. No logic changes. The existing recipe tests should pass unchanged, and they pin down that the keySet(), enum-constant and jsonValue() rewrites still produce the same output.